Callers that batch their permission lookups through a FetchHandler can currently only get a user's effective project permission if they already know whether the user is an admin and whether they own the project. They want an overload that works out those flags itself, so batched code gets the same answer as the synchronous call without computing the flags by hand.

Today the fetch-handler form of analyzeEffectiveUserPermission takes isAdmin and isProjectOwner as parameters, and the synchronous form works them out itself. That flag logic needs duplicating in the new entry point. A user counts as admin when UserDB.isAdmin holds, or when GroupFlexibleAdminRightDB reports the TEMPLATES flexible admin right and TemplateDB says the project is a template. Ownership comes from UserDB.isUserOwnerOfProject. Once the flags are known, I delegate to the existing six-argument overload and do not re-implement the batched fetch.

These flag lookups run directly, not through fh, so they are not batched. That is acceptable for now. Making them batched would mean writing new fetchers. The lookups can throw, and the method returns a FetchResult rather than declaring exceptions, so I catch Exception and resolve a fresh FetchResult with it. A test should check that the result matches the synchronous call for an admin, a template-right user on a template project, an owner and a plain user, and that a failing lookup gives an exceptional result instead of throwing.